The item-details fragment works, but it carries a lot of noise that makes it harder to read and trips static-analysis warnings. The video button text sets its gravity with a raw hex number, several loops allocate maps that are never used, a few locals are computed and then ignored, one field is assigned twice in a row, a comparator needlessly re-boxes values, and file paths are wrapped in pointless string conversions. I want this cleaned up so the code says what it means, with exactly the same runtime behaviour: same layout, same ordering, same file paths.

The fragment works, so the main risk here is changing behaviour by accident. I am treating each item as a rewrite that must keep the result the same, and I am checking each one before I touch it.

The gravity call on tvVideoText passes 0x00000013. In Android's Gravity constants, LEFT is 0x03 and CENTER_VERTICAL is 0x10, so OR-ing them gives 0x13, which is exactly the current value. Writing Gravity.LEFT | Gravity.CENTER_VERTICAL therefore keeps the text left-aligned and vertically centred. I am choosing LEFT over START on purpose. START would change how the text lays out in right-to-left locales, and that is a behaviour change I do not want to slip into a cleanup. I still need to confirm that android.view.Gravity is imported in this file and add the import if it is not.

Next come the dead locals. In three attachment loops, each pass allocates a new HashMap called videoRecord, and the loop body then only works with otherAttachmentRecord. I need to check each loop body to make sure nothing reads videoRecord before I delete it. In the video loop over recordsVideo, dlPercent is read from DB_COL_EXTRA_1 and never used, while encryptedPath is still taken from DB_COL_EXTRA_5 and must stay. In the player setup method, streamIdText and itemIdText are built from idStream and idItem but appear to be unused. I will search the rest of that method to be sure. Removing them has no side effects, because string concatenation and map reads here do nothing beyond producing the value.

Two blocks that build a FragmentSectionDownloads assign fragment.idStream = idStream twice in a row. Dropping one copy does nothing, since the second write stores the same value as the first.

The comparator in the Collections.sort over interPause currently calls Long.valueOf(lhs).compareTo(Long.valueOf(rhs)) on arguments that are already Long. That unboxes each value and boxes it again. Calling lhs.compareTo(rhs) directly gives the same ascending order. The null case does not change either: a null element fails with a NullPointerException both before and after. Likewise, the two file paths wrap a String concatenation in String.valueOf. The concatenation already gives a non-null String, so the wrapper adds nothing. Both the "tempimg" path and the path built from strArr[0] stay identical strings.

I am leaving the comments alone, including the one that explains how a caption match falls back to "" and ends up in videoUrl. That logic stays as it is, so the comment is still accurate. No other file needs to change. Since this is pure cleanup, any test should only show that behaviour is the same. It should check that the text view's gravity still reads 0x13, that the interPause comparator still sorts values in ascending order, and that the cached image paths are still STORAGE_PATH + "/tempimg" and STORAGE_PATH + "/" + the file name. A build with lint warnings turned on should also show the unused-variable warnings in this file are gone.